The enum preference reader, along with several other classes, validates its non-null parameters through k4.b_2.C, a helper whose name is unclear and says nothing about what it does. Anyone reading or debugging these paths has to look it up to learn that it is a null check. The wanted result is that every one of these checks uses the standard Kotlin runtime null-parameter check. The failure on a null argument should stay the same, still naming the same parameter. This matters for readability, and so that these classes rely on a well-known API instead of an unclear one.

EnumPreferenceAccessor switches on `kind`. Each case reads a string from SharedPreferences with a null default and parses it into one enum: Setting, Selection, Category, and so on. Any kind outside 0 to 18 falls to ThemeMode. Every branch, including the default, starts the same way. It calls k4.b_2.C on `sharedPreferences` with the label "$this$sharedPreferencesProperty", then on `key` with "it", and only after that calls getString. That gives twenty identical pairs of calls. The other classes I'm touching use the same helper: ClassKeyedMap.lookup, ItemListBuilder, PlacementLambda, ChangeHandler, the media list classes, AnimatedTextContent and DrawablePainter.

The problem is naming, not logic. k4.b_2.C is an unclear name for what is plainly a non-null parameter assertion that takes a parameter name. A reader can't tell that without opening the helper. The Kotlin runtime already provides this as Intrinsics.checkNotNullParameter. These classes already depend on the Kotlin runtime, since they import kotlin.jvm.functions types. Calling the standard intrinsic makes each check self-describing and removes a dependency on an opaque helper.

I could drop the checks altogether, but that would change behaviour. A null `sharedPreferences` would then fail at the getString call with no parameter name, instead of failing up front with "$this$sharedPreferencesProperty". I could also wrap the call in a local helper with a clearer name. That only moves the indirection, and the standard API is already the clearest name available. So I'm doing a direct one-for-one replacement and keeping every label string exactly as it is, so error messages stay the same.

The main thing to confirm is that k4.b_2.C behaves like checkNotNullParameter. It should throw on null, throw the same exception type, and produce a message built from the given name. Recent Kotlin runtimes throw NullPointerException here, and older ones threw IllegalArgumentException. I still need to look at what the existing helper throws, and check whether anything catches a particular type. In this file the checks run before the try that wraps parsing. That doesn't change: a key holding a non-string value still makes getString throw outside the try, as the existing comment says. Call order within each case also stays the same. The key check runs after the preferences check, and both run before any read. ClassKeyedMap keeps its `registry.getClass()` dereference ahead of the kClass check.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. Every call site of k4.b_2.C has to be converted consistently, including ones in files I haven't listed here. Once no callers remain, the helper could probably be removed, but I'll verify that by searching the project before deleting anything. The label strings such as "$this$LazyColumn", "<this>", "drawable" and "change" carry over unchanged.

A test for EnumPreferenceAccessor should cover a few cases. Pass a null SharedPreferences for a few kinds, including 0, 12 and an out-of-range value such as -1 or 19. Check that the expected exception is thrown and that its message mentions "$this$sharedPreferencesProperty". Do the same for a null key and the label "it". A non-null run should return the parsed enum for a valid stored name and the constructor default for a missing key, which shows the read path is untouched. Similar null-argument tests on DrawablePainter's constructor and ClassKeyedMap.lookup would confirm those messages name "drawable" and "kClass".